The all-reviews page's review-statistics filter callback is still bound to the old reviews-section layout, and it accepts an untyped pair. Move it to the all-reviews fragment's generated binding, typed as a filter name paired with a ListControlType, to match the other callbacks and the view model's filter stream.

Right now SdmReviewStatisticsBinder holds a ReviewsSectionBinding and implements a function from Pair<*, *> to Unit. It forwards whatever pair arrives straight to binding.reviewStatistics.applyFilter. The sibling callbacks are AllReviewsListBinder, ReviewsListUpdater, AllReviewsListHandler and ReviewStatisticsHandler. They are all moving to FragmentAllReviewsBinding, and the view model's outputs now expose filterState as Observable<Pair<String, ListControlType>>. If this binder keeps the old binding and the star-projected pair, the fragment can't hand it the new binding, and the subscription loses its element types.

So I switch the constructor to FragmentAllReviewsBinding and narrow the function type to Pair<String, ListControlType>. I leave the body alone: it still passes the pair to reviewStatistics.applyFilter. I still need to check that applyFilter on that view accepts this pair type. I also need to check that the fragment subscribes this binder to filterState and passes its own binding. A test should emit a specific name and ListControlType pair and assert that applyFilter receives that same pair unchanged.